The "use camera" setting on the sensors screen does nothing during a one-breath session: no camera pulse is measured while the hold runs, and nothing tears camera measurement down when the session ends. Users who enabled it expect a fingertip on the camera to show their pulse during the hold, as in the best-time trainer.

Right now OneBreathModeFragment binds to OneBreathModeTimerService when the session starts, and then does nothing with the camera. The code for that sits commented out, waiting on MainActivity's camera pulse measurement. Likewise showBestTimeDialog stops the service session but leaves only a placeholder comment where the measurement should stop. MainActivity now has startMeasurement and stopMeasurement, with the camera and a HeartRateDetector that publishes the BPM, so the wait is over. BestTimeFragment gets the same wiring.

I will restore the check of "isCameraUsePrefKey" (default false) after binding, and call startMeasurement only when it is set. In showBestTimeDialog I will call stopMeasurement right after stopSession, and unconditionally. That way measurement ends whether or not it was started, which probably relies on stopMeasurement tolerating a null camera; that still needs a look. A test modelled on the best-time one should feed preview frames, check the heart rate shown, and check that the camera is null after the dialog.